The drawing helpers in GraphicsUtil (drawAnchored, drawAnchoredClipped, drawFrame and getFrameRect) take an int parameter named "state". That value is actually used as an index into the image's frame set, to pick which sub-rectangle of a sprite sheet to draw or measure. The name suggests some game or UI state, which misleads anyone reading or calling these methods. The parameter should be named for what it is, so that call sites such as the HUD's frame selection read clearly. Behaviour must not change.

Each of these helpers except drawAnchored passes its "state" argument straight to frameSets[imageId].getRect(...). When that returns null, it falls back to a Rect spanning the whole image. So the value is a frame index within a sprite sheet and nothing else. drawAnchored only forwards it to drawAnchoredClipped. drawFrame and getFrameRect use it the same way. The name "state" hides this, and it is easy to confuse with the states array the HUD code keeps separately. The HUD already fills a frames array with values that are probably the ones handed to these calls, so "frame" lines the helper signatures up with that vocabulary.

I am renaming the parameter to "frame" in all four signatures and at each getRect call. I am not wrapping it in a type or adding range checking, because the goal is clarity with identical behaviour. Java parameter names are not part of the call contract, so no caller needs to change. The null fallback to full-image bounds, the anchor handling and the lazy load in getFrameRect all stay as they are. Alongside this, the Hud.setFrames parameters are being renamed too, to "skills" and "arranged", for the same reason. Their logic is unchanged: the offset of 10 or 2 and the interleaved frame indices stay the same.

Because this is purely a naming change, the thing to verify is that nothing moves. A rendering or bounds test should confirm that getFrameRect returns the frame-set rectangle for a known index. It should also confirm the whole-image Rect for an index with no entry. Finally, drawFrame and drawAnchored should draw the same region as before for a sample frame.